The input form screen picks the mask, hint, length limits and keyboard type for each field by comparing the field's ref against keywords such as "zipcode", "document", "currency", "time" and "vehicle_short_text". It does this through a helper with an unclear name, `wu.o_2.w`, which hides what kind of match is done. The check should be plainly readable as an exact, case-sensitive comparison of the ref with each keyword. Each field type must keep the same configuration it has today.

Today each branch of the `when` in `ValtaNexInputActivity` calls `wu.o_2.w(field?.ref, keyword, false)`. The arguments look like a nullable string, a keyword and an ignore-case flag. A matching ref sets things like `hint = "00000-000"`, `mask = "#####-###"` and `minLength = 9` for zipcode, or attaches `CpfValidator` for document, and returns `TYPE_CLASS_NUMBER`. Anything that matches no keyword falls to `TYPE_CLASS_TEXT`. The trouble is readability: nobody can tell from `wu.o_2.w` whether it tests equality, a prefix or containment.

I plan to use Kotlin's `String?.equals(other, ignoreCase = false)` on `field?.ref` directly. It takes a nullable receiver, so the `field?.` chain stays as it is. A null field or null ref compares false against a non-null keyword and ends up in the `else` branch. Before swapping, I have to confirm that the helper really is an exact comparison. If it turns out to be a substring or prefix match, this would quietly change which refs get masks. The comment about first-match-wins only matters when one ref can match several keywords. Under exact equality that cannot happen, so the order of the branches stops mattering. No other files change. Whether the helper still has callers, or can go, still needs a look.

Tests should feed each exact ref and check the resulting hint, mask, lengths, validator and input type. They should also cover a null field, an unknown ref, and a ref that differs only in case, such as "ZipCode". With `ignoreCase` false, that last one has to fall through to `TYPE_CLASS_TEXT`.